The distance estimate in the order view model still builds its request with the old network-layer TypedValue wrapper and keys option values by `key`. The rest of the app has moved to the shared JSON query type. The estimate call should follow the current API and option model so that it compiles and behaves like the other order requests.

OrderViewModel builds a NewOrder from the product's mapped options together with the user's selected values. It dedupes them into a HashMap keyed on `it.key`, so a selection replaces a default for the same option. It then wraps the order in `TypedValue.create` from eu.syrelio.network.body and passes it to `getDistanceEstimate`. Elsewhere, VehiclePoller and ProductOptionReloader have switched to `eu.syrelio.api.JsonQuery.create`, and TaxiApi now imports JsonQuery. The estimate endpoint probably expects that type too, so this call site has to follow. The option value's identifying property appears to be `id` now rather than `key`, so the association must use `id`.

I'm switching to JsonQuery.create with NewOrder::class.java instead of keeping a second wrapper. It matches the other call sites, and since JsonQuery is now covariant, an adapter isn't needed. One behaviour must not change: a selected value still wins over a default when the two share an id. That holds because `selectedValues` are appended last. A test should pin down that override and confirm the estimate request serializes the NewOrder as JSON.